Each database test builds its own connection by reading pro_digifix.properties from the home directory and copying the same URL, user and password lookup. I want one shared helper that opens the test database, so the settings are read the same way everywhere and the setup code isn't repeated.

Right now DataLoaderTest's @BeforeAll creates an AppConfig on the file pro_digifix.properties under user.home, calls load(), and passes db.URL, db.user and db.password to a new Session. DataLogicAdminTest, CatalogueImportTest and DataLogicRepairTest repeat the same lines. FrameScreensTest has its own private connect() that goes through DriverManager, and it also keeps closeTill, fire and login to itself. DataLogicRepairTest already has a static openSession(), but it is package-private and lives in a test class, so the other test classes shouldn't borrow it.

FxTestSupport, in com.telvozo.pos.forms, is the natural home for this. I'm making it public and adding openSession() there, along with connect and the till and login helpers that the screen tests use. In DataLoaderTest, @BeforeAll becomes a single call to FxTestSupport.openSession(), and the AppConfig and File imports go away. It should still declare SQLException. openSession() must keep reading the same properties file and keys, so all these tests keep hitting the same database as before.